The taskbar observer does not match the screen-state and preferences APIs the rest of the app uses now that fold checks go through FeatureUtils. It should build cleanly and keep recording the taskbar height only when the device is folded and the taskbar is shown, otherwise 0.

Right now the observer treats FeatureUtils.isFolded as a property. Other callers, such as BaseEditViewHolder, CloseAnimatorListener and FavoriteUtils, all call it as the method FeatureUtils.isFolded(), so the Kotlin side should do the same. The observer also writes "taskbar_height" through PrefsBridge.putInt. Elsewhere, for example NailExportService, callers go through the numbered accessors such as getInt3. A putInt-style alias that forwards to putInt3 is also being added to PrefsBridge, so the old name would work too. I still prefer calling putInt3 directly. It matches the existing numbered callers and adds no extra hop through the alias.

The logic itself stays the same. If the device is folded and taskBarShow is true, getTaskBarHeight() is stored. Every other case stores 0, so readers never see a stale height. A SettingNotFoundException is still logged. A test should check that "taskbar_height" holds the real height only when both conditions are true, and that it resets to 0 on unfold or when the taskbar is hidden.